MineFragment builds its "0 years old" fallback text through an unclear helper, `o_2.c`, that sits in a RecyclerView package. The same helpers build strings in several other classes. Plain string concatenation is wanted here, so the code reads clearly and no longer depends on that opaque helper.

In MineFragment, when no birthday is stored, the age text comes from `o_2.c("0", getString(R.string.year_old))`. The only reason `androidx.recyclerview.widget.o_2` is imported is this call. It is unclear why a string-joining utility lives in a RecyclerView package. From how it is used in other classes, it probably just concatenates its arguments. `c` takes two, and `d` takes three, as in building report URLs, OSS paths and file keys. A reader has to look it up to confirm that. Writing `"0" + getString(R.string.year_old)` gives the same kind of string as the birthday branch, `age + getString(R.string.year_old)`, and lets the import go.

I am not wrapping the helper in a named utility. Plain concatenation is already the pattern next to it, and the other call sites need the same treatment so every use of `o_2` and `d_2` can be dropped. Before removing those helper classes, I still need to check whether anything else calls them. A test should pin down that with no birthday the age text is "0" followed by the year-old suffix, and that the birthday branch is unchanged.